When an app is removed, the uninstall notice only opens the app through its full-screen intent. If a user taps the collapsed notice in the shade, nothing happens. A tap on the collapsed notice should open the same place the full-screen intent does.

In UninstallNotifier, the builder for the "featureNotification" channel sets a title, text, small icon, auto-cancel and colour. The existing test asserts that the notice's fullScreenIntent carries the removed app's id in the "appId" extra, so a pending intent already exists and is attached as the full-screen one. Nothing is set as the content intent, so a plain tap on the collapsed notice has no target, even though setAutoCancel(true) assumes it will be tapped. The fix is to pass that same `intent` to setContentIntent. Building a second intent is unnecessary, since both entry points should land on the same screen with the same appId.

In NotificationsTest, after the second removal ("com.example.z") I check that notification 116 has a non-null contentIntent. That pins down that the replacement notice, not only the first one, gets a tap target. The existing appId assertion on the full-screen intent still holds.